The report configurator and related classes use bare integers for page areas, ruler orientation and lexer token kinds. Examples are setTipoConfiguracao(0), retanguloArea(3), new Regua(1, this) and tok.id != 29, and some need comments to explain them. The goal is for readers to see which area, orientation or token is meant without tracing the numbers back to their definitions. Behaviour must stay exactly the same.

In this dialog, three places configure a Pagina by calling setTipoConfiguracao(0): the page setup from XML attributes, the throwaway Pagina built to read components, and configurarPagina. Nothing at the call site says that 0 means the body area. The same literal habit shows up in the component positioning code (areas 0, 2, 3, 4, 5), in Selecao's margin dragging, in the ruler construction (0 and 1) and in the expression lexer loops, where 29 means end of input and comments were needed to say so. I plan to replace these with named constants on the owning classes: Pagina.CORPO, CABECALHO, RODAPE, SUMARIO and RODAPE_EXAME, Regua.HORIZONTAL and VERTICAL, and Token.NULO and TP_SINTATICO.

Each constant must equal the literal it replaces, or page layout and parsing will quietly shift. CORPO has to be 0, CABECALHO 2, RODAPE 3, SUMARIO 4 and RODAPE_EXAME 5. NULO has to be 29, TP_SINTATICO 1, HORIZONTAL 0 and VERTICAL 1. I will check these definitions before switching the call sites. Some comparisons, such as getTipoConfiguracao() == 0 and local == 2, still use literals and could be converted later. A good test compares component offsets and parsed-expression errors before and after the switch and expects them to be identical.